When the main screen is opened on a page that has a tab bar, such as through a gotourl deep link, the tab that matches the current page gets selected and then reloads that same page. Users see the page load twice and lose its state. Selecting the page's own tab should leave the loaded page alone. Selecting a different tab should still navigate to that tab's URL as it does now.

Right now `onMainTabSelected` in MainActivity passes any tab with a non-empty `getOutptLinkUrl()` to `handlePaymentResult`, which loads that URL. When the gnb tabs arrive for a page, the tab for that page is probably selected as part of building the tab bar. That fires the same handler and reloads the page the user is already on. I plan to compare against `getBaseUrl()`. If the current URL contains the tab's link URL, the tab is the page itself and I skip the load. I use a containment check rather than equality because the current URL is probably absolute and may carry a query string, while the tab URL may be relative or shorter. The risk is a false match: a tab whose URL is a prefix of another page's URL would be treated as the current page. That needs a look against the real tab URLs. I also guard against a null `getBaseUrl()` so the first load still goes through.

The test in MainActivityTest opens `/NW/main` through a `qualetra-app://gotourl` intent and checks that it is the last loaded URL. It keeps the additional-headers map from that load. It then triggers `onPageStarted` and waits until the gnb tab layout has 3 tabs. Next it asserts with `assertSame` that the headers map is still the same object, which shows no second load happened. Finally it selects tab 1 and expects `/NW/new` to load, so the change cannot pass by simply blocking every tab. The test needs imports for `Uri`, `Map` and `assertSame`.